The boarding flow presenter is harder to read than it should be. In `onSubmit` and `prepareData`, the form input parameter is called `user`, which shadows the presenter's own `user` property. As a result, `onSubmit` has to write `this.user?.email` to reach the loaded account, and a reader can easily confuse the two. Separately, `onConnectorConnect` branches on bare numbers such as 1, 2 and 3, which a comment has to explain. These should read clearly and match the connector codes the activity already uses, with no change in behaviour.

Right now `onSubmit(user: UserInputModel)` takes the form input under the name `user`, while the presenter also has a nullable `user` property holding the loaded account. Inside the method, `user.firstName` means the input and `this.user?.email ?: ""` means the account. That works, but it relies on shadowing. `prepareData` uses the same parameter name to build its four `BoardingQAModel` entries. I am renaming the parameter to `userInput` in both functions. The account lookup, the empty-email fallback, the reset of `submitTaskCount` to 0, and the order of the entries all stay exactly as they are.

In `onConnectorConnect`, the `when` matches on literals: 2 for Fitbit, 3 for Garmin, 1 for Google Fit, with anything else falling through to skip. The activity is the component that sends these codes, so I'll match on `BoardingFlowActivity.CONNECT_FIT_BIT`, `CONNECT_GAMIN` and `CONNECT_GOOGLE_FIT` rather than declaring new constants in the presenter. That keeps one source of truth between sender and receiver. I still need to confirm that those constants exist on the activity, that they are compile-time values Kotlin accepts as `when` branch conditions, and that they equal 2, 3 and 1. If any value differs, the routing changes silently. `CONNECT_GAMIN` looks like a misspelling, but it is the name the activity uses, so I keep it as is. The comment listing the numeric codes can stay for now, but I should check it still agrees with the constants.

Because `prepareData` is public, any caller that passes the argument by name as `user =` would break. I need to search the project for such calls, including tests. A test should check that `prepareData` still returns four entries in the order activityLevel, gender, age, postalCode, with the numbers turned into strings. It should also check that each connector constant triggers the right analytics label and action.